The reward-video listener callbacks are mislabelled and unreliable. When a video starts playing, listeners receive the error callback. When it finishes, they receive the "started" callback. A play failure reaches listeners through different methods depending on which ad path handled it, and one path calls the error method with three arguments where the interface declares one. Implementers cannot tell start, end and failure apart. The ad event router also carries serializer-caching code that has nothing to do with ads. Each playback event should map to exactly one clearly named callback, and the ad classes should contain only ad logic.

Right now the `RewardVideoListener` contract does not match how it is used. It declares `onAdPlayError(adSource)`, `onAdShowFailed(eventId, errorCode, errorMsg)` and `onAdStarted(adSource)`. `RewardVideoAdListener` calls `onAdPlayError` when playback starts, `onAdStarted` when playback ends, and `onAdShowFailed` on a play failure. `AdEventRouter` sends its play failure to `onAdPlayError` with the placement id, the code as a string and the full error info. That is three arguments against a one-argument declaration. It sends playback start to `onAdStarted`. So the same event reaches different methods depending on which class fired it, and the names say the opposite of what happened.

The cause is that the callbacks were never named after the playback lifecycle. I want three methods that mean one thing each: play start, play end, and play failure. Play failure should carry the placement id, the error code and the full error info. Renaming the interface methods to say what they mean is better than rewiring calls to match the old names. Keeping `onAdStarted` for the end event, or `onAdPlayError` for the start event, would keep the confusion for every implementer. In the router, the failure path keeps its three values and start goes to the start callback. `RewardVideoAdListener` maps end, failure and start to the matching new methods.

`AdEventRouter` also holds serializer caches. The `Function1, kind` constructor builds kind 7 (a `ConcurrentHashMap`) or the soft-reference store for kind 5. The `kind, Function2` constructor does the same for kinds 8 and 6. `serializerFor` and `resolveSerializers` read from those caches. The static `serializerFor` in `AdConfigUtil` appears to be the consumer, through the `j5.l_2` caches, and it is going away as well. Since that path is leaving, I drop these constructors and methods together with their `SoftReference`, `ConcurrentHashMap`, `KClass`, `KType` and `KSerializer` imports. Before removing them I still need to search the project for any other construction of kinds 5 through 8. A leftover caller would fail to compile, which is better than a runtime cast error. The kind 9 constructor also calls `lazy(LazyInitializer(13))` and throws the result away. I will drop that call and the import, after checking that `LazyInitializer` probably has no side effect in its constructor that anything depends on.

Small cleanups fall out of this. The interstitial `onAdClicked`, `onAdClosed` and `onAdShow` handlers log through an unclear helper in `android.support.v4.media`. A direct `Log.i` with the "AdsActivity3" tag and the same message plus placement id says what it does. The shared "attempted" flag is cast to an unclear internal type with field `b`. I'll use Kotlin's `Ref.BooleanRef` and its `element` field. Whoever creates the router for these callbacks must pass a `BooleanRef`, so that construction site needs updating too.

The close and load-failure behaviour must stay exactly as it is. Whichever of the two fires first sets the flag. It calls `host.InMain()` only when `host.num` is at least `AdConfig.getServerNumberOfAds()`. The second one does nothing. Every `RewardVideoListener` implementer has to adopt the new method set. That includes `VmsContext`, which I'm also trimming of its unrelated `ContentSink` methods and the stream constructor. Any activity-level implementers probably need the same change.

Tests should pin down three things for both the router and `RewardVideoAdListener`. A playback start produces only the start callback. A playback end produces only the end callback. A play failure produces the failure callback with the placement id, the code rendered as a string and the full error info. On the interstitial side, a close followed by a load failure, or the reverse order, should call `InMain` at most once, and only when the ad count threshold is met.